Every presenter that calls the backend repeats the same wrapping. It sends the blocking request on an IO thread, then delivers the answer on the main thread. The search presenter, the detail presenter and a new coin-withdraw screen all need exactly this. Presenters should get that off-main-thread, back-on-main behaviour from the network layer itself, so each screen only says what it asks for and what it does with the answer.

Right now AskPolicySearchPresenter.getEventList builds an Observable.fromCallable around ApiRequest.send, and the parsing with JSON.parseArray into AskPolicyDetailBean runs inside the callable. It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). AskPolicyDetailPresenter.request has the same scaffolding around a singleton "id" map. The coin account presenter would be a third copy. ApiRequest's own doc says its calls block and must be made off the main thread, so the threading rule belongs next to send. I'll give ApiRequest a method that returns an Observable<String> of the body, already scheduled. Each presenter then keeps only its method, path, query and handlers.

The trade-off is that parsing moves out of the callable and into the main-thread Consumer. The search presenter will call JSON.parseArray on the body inside accept. I accept that because these bodies are small lists, and it keeps the shared helper free of types. The defensive HashMap copy of queryMap stays, since send still reads the map later on another thread. The now unused imports go: List, Callable, Observable, Schedulers and AndroidSchedulers. Tests should pin down that the view still receives the parsed list or the failure callback on the main thread, and that the view != null checks still hold.